Several methods in the Android sound wrapper declare a local on one line and assign it on the next. This happens with asset file descriptors, the sound handle, and the playing-sound lookup. The volume and stop methods also call the looked-up playing sound `newPs`, although it is an existing entry and not a new one. This makes the code noisier and slightly misleading to read. I want these locals initialised where they are declared and given names that match what they hold, with no change in behaviour, in line with the same tidy-up going on in the other Android glue classes.

Right now the sound class splits many locals into a bare declaration followed by an assignment. The two MediaPlayer setup paths declare `AssetFileDescriptor afd;` and then assign it from `assetManager.openFd(path)`. `loadSound` does the same with `SoundHandle sh`. The playing-check method declares `ps`, `dt` and `timeDiff` up front and fills them in later. In the last case `timeDiff` sits several lines away from its assignment, with a comment in between. None of these variables is reassigned or read before it gets its value, so the split buys nothing and only makes the reader look in two places. Separately, the volume setter and the stop method fetch the entry from `playingStreams` into a variable named `newPs`. Nothing new is created there; it is the same kind of lookup the playing check calls `ps`.

The fix is to merge each declaration with its first assignment and to rename `newPs` to `ps`, so that all three lookups read alike. I am keeping the `(PlayingSound)` casts and the `containsKey`-then-`get` pattern as they are. Changing the map's generic type or collapsing the lookup into one `get` with a null check would be a behavioural edit, and this pass should stay purely cosmetic. In `loadSound`, `afd` is initialised to null before the try, probably so the cleanup path can see it. I leave that one alone because its scope is deliberate.

Edge cases are minimal because the semantics are identical. For `afd` in the two MediaPlayer paths, moving the declaration into the initialiser keeps it inside the same try block, so an exception from `openFd` still goes to the existing handler. `timeDiff` must still be computed after `ps` and `dt`, and its comment about seconds should stay directly above it. Renaming `newPs` touches only the method bodies where it is used, so nothing outside depends on it.

Nothing else in this class needs to change. The same style pass is being applied to the touch handler, the activity wrapper and the in-app billing runnables, which is why I am doing it here too. For testing, I would check that the build still succeeds and exercise the sound paths on a device. That means loading a sound, playing it, querying whether it is still playing before and after its duration elapses, changing its volume and stopping it. The results should be the same as before.